Skinned drawables and colours are fetched through SkinCompatResources.g(...) and SkinCompatResources.c(...). These one-letter names say nothing about what they return, so call sites are hard to read and search. The rank adapter's "more" icon and avatar background should use the descriptive drawable accessor. The other adapters, fragments and views that call these helpers should match.

MaterialRankProAdapter gets two drawables through SkinCompatResources.g(mContext, ...). One is ic_expert_more, for the last item, where position equals getItemCount() - 1. The other is bg_expert_avatar, for the avatar frame on the other rows. Other classes call g for drawables and c for colours in the same way. I'm switching callers to getDrawable and getColor, which keeps the same arguments, so there is no change in behaviour. Wrapping the helpers again in a local utility would only add a layer, and callers already go to SkinCompatResources directly.

This has to cover every caller in the project at once, including MatchPushAnimView, CalendarDialog and the score fragments. I still need to check that getDrawable and getColor exist with the same signatures and return the same skin-resolved resources as g and c. If the short names go away, any caller I miss will fail to compile. The build is the main check. A quick look after a skin switch should confirm the "more" icon and the avatar background still follow the active skin.